On first launch the SDK can crash while it resolves its domain. The request that builds the domain parameters reads the game id and channel from the game params object, but that object does not exist yet at that point. First launch should resolve the domain without crashing and still send the right game id and channel.

Right now the domain request in DomainManager fills "game_id" and "channel" by calling MasterAPI.getInstance().getGameParams().getGameId() and .getReferer(). On a first start the domain lookup runs before GameParams is created, so getGameParams() probably returns null and the call throws a NullPointerException. I could try to move the domain lookup until after GameParams is built. That would change startup order and other code that relies on the domain early, so I'd rather not. The same values already live in the game config. I'll read getGameParams() once into a local variable. When it is null, I'll fall back to MainSDK.getGameConfig().get("GAME_ID") and get("SP_CHANNEL").

This assumes GAME_ID and SP_CHANNEL hold the same values that GameParams would give as game id and referer. That needs a check. A missing config key would put null into params, so I should look at how params handles a null value. A test should run the domain request with no GameParams set and confirm it uses the config values. A second test should confirm it still prefers GameParams once that object exists.